Every "Random item from list" printout in this file goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so anyone reading these routines has to open the helper to learn that it adds the picked word to the builder and prints it to the given stream. The same call appears across many classes in the project. I want the helper to have a name that describes it, used the same way everywhere, with the printed output left exactly as it is.

In this file, each demo routine builds a word list and shuffles it, sometimes after adding extra words through a `ListUtils` call whose return value is the `Random` passed to the shuffle. It then passes a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.randomElement` cast to `String`, and `System.out` to `android.support.v4.media.a_2.A`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The problem is the name, not what the call does. `a_2.A` says nothing, and it repeats in five places here and in many other classes.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and parameter order. That lets every call site change in place without touching its arguments. I could add a local wrapper in each demo class, or inline the append-and-print at every site. Either would scatter duplicates of one small behaviour across files and still leave the unclear helper in place. A single rename at the source keeps one implementation, and each call reads correctly where it stands.

This file writes the call fully qualified, so nothing needs importing here. Other classes import `android.support.v4.media.a_2` directly and call `a_2.A`, so those imports must change along with their calls. Some call sites use `LogHelper` methods for the shuffle `Random` and some use `ListUtils`, but that is unrelated to the rename. The comments about list size, such as the pick ranging over seven entries, and about fixed return values stay accurate because the list handling and the returns don't change. The `String` cast stays at every site, so each call still passes a `String` argument. Before finishing I need a project-wide search for any remaining `a_2` reference, including reflection or string-based lookups, so nothing still points at the old name.

A test should confirm that each routine still prints "Random item from list: " followed by exactly one element from the final list, to the stream it was given. It should also check that the routines which return fixed strings, such as "raise", still return them. The project compiling with no `a_2` references left is the main check for this change.